Our activities register themselves with, and are torn down by, `ExitApplication` in the `com.raldezo.activity.application` package, while the app's own application class lives under `com.lanvirel.mobilesibu.z_application`. Keeping two separate activity registries is confusing and risks a global exit missing activities. All activity tracking and app-wide exit, including the forgotten-gesture logout path in the password entry screen, should go through the app's own application class.

Right now EnterPwdActivity calls `ExitApplication.getInstance().addActivity(this)` in onCreate. After too many wrong gesture attempts it resets `motion_error_count` to 4, clears `uid` and `token`, and then calls `ExitApplication.getInstance().exit()` before opening LoginActivity with `forget_motion` set. FeedBackActivity, CheckAuthActivity, the splash screens, PhoneBindActivity, the password-reset screens and the phone-number checks all register the same way. I want one registry, and `ExampleApplication` in `com.lanvirel.mobilesibu.z_application` is the one I'll use. It probably already offers the same `getInstance`, `addActivity` and `exit` methods. I still need to check that. I also need to check that its `getInstance` returns a live instance and not null before onCreate runs.

I'm doing a plain swap of import and call site in every activity instead of adding a wrapper or a base activity. That keeps the change mechanical, and I can check it with a grep for leftover `ExitApplication` references. Ordering matters in EnterPwdActivity: `exit()` runs before `startActivity` for LoginActivity, so the login screen has to survive the teardown, as it did before. A test should confirm that every registered activity is finished on exit and that LoginActivity still appears afterwards.